Whenever a push message arrives, every notification the app is showing disappears, including an incoming-call notification that is still ringing. That can make a user miss or lose track of a call just because a friend request or message push came in at the same moment. A push should only replace the earlier push notification, leaving call notifications alone. The push notifications should also be built with the standard AndroidX notification builder and big-text style rather than the app's own builder classes. ContactNames should be imported from its single shared `contacts` package.

Right now both entry points of RokFCMService, handleIntent and onMessageReceived, start by calling notificationManager.cancelAll(). The comment there says the goal is to keep at most one notification from this service visible after each push. cancelAll does more than that, though. It clears every notification the app has posted, and that includes whatever HeadsUpNotificationService has put up for an incoming call. A push landing during a ringing call wipes the call notification. That is the bug I need to fix.

The narrow fix is to cancel only what this service owns. The show* methods all post under one shared id, 13371339, so cancelling that single id gives the one-at-a-time behaviour the comment describes. Call notifications posted by other code are left alone. I'll reword the comment to say exactly that. I considered tracking a list of posted ids, or switching to tagged notifications. With one shared id, though, a single cancel(13371339) in each entry point is enough.

Three edge cases need a check. Cancelling an id that isn't currently posted does nothing, so a first push is harmless. cancel(int) only matches notifications posted without a tag, so I should confirm the notify calls in this class don't pass one. Neither entry point changes anything else: channelId is still set to "Nimbus" right after the cancel, before any show* method reads it. The comment says setChannelId depends on that ordering.

Next, the builder types. The class uses app.builder.ExpandedStyle and app.builder.NotificationBuilder. HeadsUpNotificationService is moving from the unclearly named c0.p_2 builder to NotificationCompat.Builder, and this file should do the same. ExpandedStyle maps to NotificationCompat.BigTextStyle: setTitle becomes setBigContentTitle, and setText becomes bigText. NotificationBuilder(this, "Nimbus") becomes NotificationCompat.Builder(this, "Nimbus"). The chained setters used here, such as setSmallIcon, setAutoCancel and setContentTitle, already exist on the compat builder. The change should therefore be mostly type substitution. I still need to go through every builder call in the file to make sure nothing depends on a method only the old class had. That applies to the friend notification, the invite notification, and the builder created after createNotificationChannel.

ContactNames currently exists under several packages across files: app.names, app.contacts and lookup. This file's import moves to contacts.ContactNames, matching NotificationHelper, HeadsUpNotificationService and the activity that also switch to it. Any other importers still need a look so nothing is left pointing at an old package. Other files change as well. CallUtils.insertCallLog now returns a String id, and a draft-channel query appears in NotificationHelper. Those don't touch this class, but the project has to compile as a whole.

For tests, the key behaviour is this: with a call notification already posted, delivering a push must leave it in place. A second push must replace the first push notification, so only one from this service is showing. That should hold through both handleIntent and onMessageReceived. I'd also check that the big-text style renders the app name as the expanded title and the message text as the body. That confirms the switch to BigTextStyle kept the old title and text mapping.